The fragments that parse server responses name their local variables loosely and inconsistently: `obj`, `response1`, `mGson`, misspellings like `hourMinuate`. Rename these locals so each name says what it holds, keep naming consistent across the fragments, and leave behaviour exactly as it is.

In this fragment's response callback, the parsed JSON body is held in a local named `obj`. It is used to read "totalCount" and the "List" array, which Gson turns into `ConsultedListBean` items. `obj` tells a reader nothing. The sibling fragments I'm tidying use the same pattern, and there I'm settling on `reply` for the parsed response object. I'll use `reply` here too so the fragments read alike. A field-style rename like `mResponse` would clash with the convention that `m` marks members, and `response` is already taken by the callback parameter, which rules out reusing that.

This is a pure local rename inside the try block. The keys, the TypeToken and the pageNum handling all stay as they are. No behaviour changes, so the existing paging and refresh flow is what a test should confirm still works. All I need to check is that every use of the old name in that block is updated.